Every ReportLog.print call in the chart configuration code, and in the other code that logs through ReportLog, gives its severity as a bare integer: 0 for trace messages, 2 for info, 3 for warnings and 4 for errors. Nothing at the call site says what 3 or 4 means, so reading or reviewing a log call means looking up the numbering. A wrong level is also easy to introduce without anyone noticing. Call sites should state their severity by name, and every message should keep exactly the level it logs at today.

Today ChartConfig reports its problems through ReportLog.print with a literal integer as the second argument. Lookups in getRenderer, the coord lookup, the display-name, color-only, draw-points, 3D, stack, XY-axis and secondary-Y-axis lookups, and the trendline lookups all pass 3 when an entry is missing for a positive style or type. The ClassNotFoundException branches that resolve lazily stored class names pass 4. Failures while loading the config also pass 4: the file missing, an IOException or DOMException while reading it, a thumbnail region that fails to parse, and the catch-all "unsupported encoding" failure. The "Adding chart type" and "Adding trendline type" diagnostics pass 0.

The numbers are a convention only ReportLog understands. From how they are used here and in TableTool, FreehandTableLens, ChartElementDef, DesignSession and ReportSheet, the mapping is consistent: 0 is trace, 2 is info, 3 is warning, 4 is error. That mapping should be visible where the call is made instead of being tribal knowledge.

I plan to use the named level constants on ReportLog, namely TRACE, INFO, WARNING and ERROR, at every call site. I need to confirm they exist and carry exactly 0, 2, 3 and 4. If they don't exist, I'll add them as public static final ints, so they remain compile-time constants and the calls resolve to the same print overloads. I'm not replacing the int parameter with an enum. That would break every caller in other modules at once, and the int overloads for both String and Throwable messages are already used everywhere. Named constants change readability without changing behaviour or signatures.

The main constraint is that no message moves to a different level. I'll map each literal mechanically: 3 becomes WARNING, 4 becomes ERROR, 0 becomes TRACE, 2 becomes INFO. I won't reinterpret anything while doing this. Some choices look debatable, such as ChartElementDef logging a painter-construction exception as a warning, or TableTool logging an exception at trace. Both keep their current level, because changing severity belongs in a separate decision. The surrounding logic in ChartConfig stays as it is: the style > 0 guards, the removal of unresolvable entries from renderers, coords and trendlines, and the early return when config.xml is missing.

This affects every file that calls ReportLog.print with a numeric level, not just ChartConfig. Beyond the files I know about, I need to search the project for remaining literal levels, including ones split across lines where the number sits at the start of a continuation line, as in the "Adding trendline type" call. Anything I miss still works but stays inconsistent. I should also check whether levels 1 or anything above 4 appear anywhere and what they should be called.

For testing, the valuable check is on ReportLog itself: TRACE, INFO, WARNING and ERROR must equal 0, 2, 3 and 4, so the substitution provably preserves filtering. A further check could capture log output and confirm that a missing style in ChartConfig still produces a warning-level "Renderer not found for style" message, and that a nonexistent renderer class name is still logged at error level. The rest of the change is verified by the build and by a search showing no numeric level arguments left.